In the active-date check inside updateStartDayValidatedAmount, the current time sits in a variable called d1, which says nothing about what it holds. It should have a name that says it is the current moment, so the date window logic reads clearly. The behaviour must stay exactly the same.

The block parses sStartDate and sEndDate with dateFormat and takes the current time as d1. It formats d1 into checkDateOnly. It then sets getMediaActiveDate to true when d1 is after the start and before the end, or when today's formatted date equals the formatted start or end date. The comment above it already explains the midnight and end-day subtlety. A reader still has to trace where d1 comes from to follow that comment. Renaming it to now makes the condition read almost like the comment does. The same kind of clean-up is going into other files in this batch, where generic names such as temp, arrayList and hashMap become descriptive ones.

This is a rename only. The value is still Date(), and the && / || grouping, the format calls and the exception handling stay as they are. Every use of d1 in the block has to change, and I should check that no other now is in scope that would shadow it or clash with it. A test should confirm that today's date still counts as active when it falls on the start date, the end date, or between them, and that it does not count as active when it falls outside that range.